On the video format conversion screen, the bitrate choice barely works. Picking "250kbps" or "2000kbps（推荐）" leaves the output at the video's full original bitrate, as if "8000kbps" had been picked. Only "5000kbps" is honoured. Users asking for a smaller file get one no smaller than the source.

The screen also needs to work with the reworked activity layout, where the title bar and video player sections are now named differently. It should use the standard file, path, toast and player calls the rest of the app is moving to, and keep the same conversion, rename and save-to-public behaviour.

Right now getMl compares mSelMl against fixed labels to choose a scale factor for mOriVideoBitrate. The comment above it says each label must match exactly the text FormatDialog returns. Two of the literals are wrong. "250kps" is missing the "b". "2000kbps(推荐)" uses ASCII parentheses where the option text probably uses full-width ones. When neither matches, the chain falls to the else branch, whose 8000kbps comparison does nothing, so f stays at 1.0. The two lower settings therefore silently keep the full bitrate, and nothing in the UI shows it. I'll change the literals to "250kbps" and "2000kbps（推荐）" and update the worked example in the comment to match. I still need to check the dialog's strings character by character, because the whole fix depends on that exact match.

I'm keeping the string comparison rather than switching to indexes or resource IDs. That would be sturdier, but it means changing the dialog's callback contract, and I'd rather keep this fix small. The mapping stays as it is: 0.4, 0.6, 0.8, and otherwise 1.0.

The layout rework renames the included sections, so the generated binding fields change too. playerLayout becomes layoutVideo and titleLayout becomes layoutTop. Every use has to follow: the player lookup in initView, the player width and height in compressVideo, and the back, title and confirm wiring. It also covers ivConfirm.setEnabled in startConvert, in both compressVideo callbacks and in saveVideo's accept. The same kind of renaming is happening in the GIF screen, and the layout XML ids need to match these names.

The helper calls with unclear short names (qw.t, qw.k, qw.a, qw.b, qp0.c, ToastUtils.b) move to the readable blankj ones. Those are FileUtils.rename, FileUtils.getFileByPath, FileUtils.copy, PathUtils.getInternalAppFilesPath and ToastUtils.showShort. This matches the new preview activities. The player setup moves from a0 to setUp, and I'll register the activity with setVideoAllCallBack(this) so its player callbacks actually fire.

The edge cases are mostly in saveVideo. renamedPath must point at the file rename just produced, so it depends on FileUtil.generateFilePath("/myTemp", suffix) placing its output under PathUtils.getInternalAppFilesPath() + "/myTemp". That still needs a look. For copying, the old calls passed a null listener and a false flag. The two-argument FileUtils.copy should behave the same for a freshly generated destination, but I'll check its behaviour when the destination already exists. If srcFile is null, nothing is copied, yet the generated path is still emitted and accept still runs; that doesn't change. The directory and file branches now call the same copy. I'm keeping both branches so the structure stays readable.

A test should pin getMl. With mOriVideoBitrate at 4,000,000, "2000kbps（推荐）" should give 2,400,000. "250kbps" should give 1,600,000 and "5000kbps" 3,200,000. "8000kbps" or an unknown label should give the full 4,000,000. The ASCII-parenthesis variant should no longer count as the recommended option. Beyond that, I'd check that the confirm button is re-enabled after both the failure and the success callbacks, that each missing field still shows its own toast in startConvert, and that the copy lands under the chosen name with the chosen suffix.